On the event detail screen, requests for the event's data use the content's id field, while the backend expects a different identifier for this content. The affected requests are the content detail refresh when a live event starts or ends, the promotion click handling, and the sports tab detail requests. The tab requests are sent both when tabs are first set up and when a tab is selected. As a result these requests can return wrong or empty data. All of them should use the backend's identifier so the screen loads the right event data.

Right now the fragment builds several requests from `basicDetail.content.id`. It does this for `ReqContentDetailAction` when `startedLive || endedLive`, and for `handlePromotionClick` when the promotion is tapped. It also does it for `ReqSportsTabDetail`, both in the loop over `p.tabs.tabList` and in the tab-click branch for `MatchSection.LINE_UP`, `GENERAL` and `SCHEDULE`. The content model also carries a `backgroundId`, and that is the key the detail and tab endpoints probably resolve against. `id` is more likely a client-facing or display identifier. Because every one of these calls passes the wrong key, I think the mismatch explains why live-transition refreshes and the sports tabs come back with the wrong content.

The fix is to pass `backgroundId` at each of the four call sites. The other fields in those requests stay untouched: kind, contentOrder, the live phase, and the tab type. I considered remapping the identifier inside the view model or inside the request classes. That would hide which id the UI means. It would also change how other callers of those actions behave, and those still need a look. Swapping the argument at the call sites keeps the change local to this screen. I also need to check the type and nullability of `backgroundId`. If it is nullable, these call sites need the same kind of fallback the code already uses for kind with `?: ""`.

A test should check that the live start or end transition, each initial tab request, and a tab click all post actions that carry `backgroundId` rather than `id`. It should also check that a promotion click forwards `backgroundId` along with the promotion id and type. Content where the two identifiers differ makes that check meaningful.